Several gRPC agent tests each turn a servers service into a list of targets for one role, and each does it in its own way. GrpcClientTest has its own private helper, and ClusterArchivedProviderTest has an inline stream. The tests should share one way to read the targets per role so they stay consistent and the new servers-service tests can use it too.

GrpcClientTest has a private static targets(GrpcServersService) that only looks at ServerRole.QUERY. It builds an ArrayList from getServers(...).forEach. ClusterArchivedProviderTest repeats the same idea inline with a stream over ServerDto::getTarget. I am about to write a test for GrpcServersServiceImpl that checks targets for both QUERY and SYSTEM, so a third copy would be pointless. The natural home is TestBackend, which already builds the servers service these tests use. I will add a static targets(servers, role) there that takes the role as a parameter instead of fixing QUERY.

In GrpcClientTest I will replace the call with TestBackend.targets(servers, ServerRole.QUERY). Then I will delete the private helper and the ArrayList import, which nothing else in the file uses. The assertion keeps its meaning: after the first backend drops out, only second's target stays under QUERY. The helper should keep getServers order, because the assertions compare ordered lists. ClusterArchivedProviderTest switches to the helper as well, and its ServerDto import goes away.